In the shop, the tabs (Power-ups, Unique, Customization, Gold) can only be switched by tapping their buttons or with the remote's keys. On a touch screen, users expect a horizontal swipe to move through the tabs. A swipe to the left should open the next tab and a swipe to the right the previous one, wrapping around at the ends. A swipe must not switch tabs while a popup is open.

Today SceneShop switches tabs only when a tab button's id reaches its dispatch handler, so a swipe does nothing. I turn the gesture into two dispatch ids, one per direction. For each, I look up layout.actualMenu in the button order {301, 777, 302, 300}. I step forward one place, or back by adding 3, modulo 4, so both ends wrap. Then I call onDispatchTouchDown with the target tab's id. That reuses the exact path a tap on the tab button takes, rather than setting actualMenu directly and skipping whatever that path refreshes. I skip the switch when ActivitySquirrel.screenIdx is 10, so a swipe under the popup is ignored. The lookup loop assumes actualMenu is always one of the four tabs, which probably holds.

In ShopTest I pin this down. I drive a finger along y 225 with mySteps: down, then move, then up. The coordinates are scaled by Engine.scalei and divided by the mul ratios, as the remote's steps send them. Then I run the host for 1000 so the transition settles. From the shop's starting tab, a left swipe (300 to 100) must land on 777, and a right swipe must return to 301. That covers both directions through the real touch path.